Several Robolectric test classes each carry their own copy of the same plumbing: tapping a tab in MainActivity's image_group, finding the fragment's view, reading a badge, inserting a local cart row, reading a TextView's text. VersionUpdateTest repeats the tab lookup inline. These copies should be shared so the tests stay short and agree with one another.

In VersionUpdateTest the version-check test casts image_group to a LinearLayout, performs a click on child 4, then loops over the support fragment manager's fragments to find the MyFragment view. If no MyFragment is found, `my` stays null, and the next findViewById fails with a NullPointerException instead of a clear message. MyTabTest, RecordTest and LoginTest hold the same loop. LoginTest already has a `tab(index, type)` helper that throws an AssertionError naming the missing type. I want a `tab(main, index, type)` helper on the shared base class ShopTest, probably based on that one. RecordTest also idles the main looper before the lookup, so I need to decide whether the shared helper should idle too.

Here I replace the inline block with `tab(main, 4, MyFragment.class)` and drop the Fragment and LinearLayout imports. Badge, text and addLocal helpers move to ShopTest alongside tab, and the other test classes switch to them. Running the existing tests pins it down: the "当前已是最新版本" toast must still appear after the version_rl click.